This app build should offer only the Make Sound feature. Today the main screen still lists every entertainment module: community, Selverix, Zaldetra, LandaNia, TeldaLin, ghost call, QuavoLin, LorraLia, ghost pictures, camera kidding, keyword search, insect, ElsaRio, card magic, fake call, EvsaNia, Tortenia and FindLover. Those modules are not meant to ship in this variant, so the screen should show just the Make Sound entry. The app-wall button on the main screen also does nothing when tapped, and it should respond like the share and privacy buttons. The rest of the main screen should keep working as before.

Right now the main activity imports classes from many feature packages: elsario, teldalin, tortenia, landania, syrorel, sysavio, quavolin, findlover, selverix, evsania, zaldetra, magic, lorralia, makecall, search_keyword, quarefen and transparent, plus community's CommunityMainActivity and Util. In onCreate it fills mMenuItems with one MainMenu_Items entry per feature, each pointing at that feature's launch activity class. The topic-subscription callback logs success or failure through community.common.Util. Only btn_shareApp and btn_privacy get this activity as their click listener.

For this variant only makesound should remain, and the other packages probably won't be part of this build. In that case every import and every .class reference to them would stop the file compiling, not just add menu entries nobody wants. So the menu needs to drop everything except "menu_makesound". The imports go too. So do the Util.log calls, because Util belongs to the community code that is also leaving. WebViewActivity from community.activities is still imported, so I'm assuming that part of the community package stays. I should confirm that before relying on it.

I'll comment the lines out rather than delete them. This activity looks shared in shape with sibling builds, and keeping the full menu in place as comments makes it cheap to re-enable a feature or compare variants. Deleting would be cleaner, but it would make restoring an entry a matter of hunting through history. The downside is that the subscription callback's success and failure branches become empty. That's acceptable: the subscription still happens, and only the logging goes.

The app-wall button needs `btn_appWall.setOnClickListener(this)` next to the other two buttons. The field is probably declared and bound to its view alongside btn_shareApp and btn_privacy. I still need to check that, because a missing findViewById would crash here. onClick also needs a branch for this button's id. I haven't verified that one exists, so I have to check it rather than assume. Related to this, the build gains an exit dialog that promotes a game. It lets the caller ask isExit() after dismissal to tell an exit tap from a game tap. The back-press path that shows it lives elsewhere and needs wiring.

Edge cases: the comment says a native ad is placed after every 5 menu items. With a single menu item, AdmobNativeAdAdapter may never insert an ad, or it may behave oddly with a one-item list. I want to check how it handles a count below its interval. I also need to look for any other references in this file to the dropped classes, for example special handling of KeywordEditDialog or community items in the item click handler. Any such reference would break the build once the imports are gone. The resources for the dropped entries, such as strings and main_button drawables, can stay for now. They are simply unused.

A test should pin down three things. The menu list contains exactly one entry, keyed "menu_makesound", that launches main_MakeSound. Tapping the app-wall button reaches the activity's onClick handler instead of doing nothing. Share and privacy still behave as before. A build check matters too: the project must compile without the removed feature packages on the classpath. That is the real guarantee that no stray reference remains.